The pull-down refresh header listener is hard to read and maintain. It leans on a set of helpers and types with unclear, mostly one- or two-letter names for null checks, finding the hosting activity, and building the Glide request for the loading image. The header binding's arrow, loading image and label are also reached through single-letter fields. I want the listener written against the real public APIs of Glide, the Blankj utility library and the Kotlin runtime, with readable binding field names. Its behaviour must stay exactly the same, so the header can be changed safely later.

The listener handles three callbacks on the header. The reset callback sets the label to "下拉刷新", sets the arrow's rotation back to 0, clears `header.ready` and hides the loading image. The drag callback shows the arrow and hides the loading image. Below the threshold it sets "下拉刷新" and, if `ready` is set, animates the arrow from -180 back to 0. At or past the threshold it sets "松手刷新" and, if `ready` is not set, flips the arrow from 0 to -180. Both rotations use a bounce interpolator. The refreshing callback hides the arrow, shows the loading image and sets "正在加载". Then, only if the context resolves to an activity that is not destroyed, it loads `Drawables.paging2_loading` into the loading view with a circle crop. Each step re-reads `header.binding` and throws when it is null.

The logic is fine. The problem is the vocabulary it is written in. `SC.n`, `SC.e`, `AppUtils.getActivity`, `CircleCropTransformation`, `r30`, `Sm0`, `Um0` and the binding fields `b`, `c`, `d` tell a reader nothing. They only make sense once you chase each one down. These helpers do the same jobs as well-known library calls. `SC.n` matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. `SC.e` matches `Intrinsics.checkNotNullExpressionValue`. The activity lookup matches Blankj's `ActivityUtils.getActivityByContext`. The image chain is Glide's `with(...).load(...)` with an optional circle crop for both bitmaps and GIFs. I'd rather depend on those directly and give the binding fields their layout meaning: `arrow`, `loading` and `text`.

For the Glide request I'll keep the existing shape rather than collapse it into a single `circleCrop()` call. The current chain applies the crop with a `false` flag and then registers a second transformation keyed on a class. That reads as an optional transform plus a matching GIF transform. So I'll write `optionalTransform(circleCrop)` and `optionalTransform(GifDrawable.class, new GifDrawableTransformation(circleCrop))`, then `into(binding.loading)`. Keeping the GIF-specific transform matters because the loading asset is probably animated, and the crop should still apply to it. The result is typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import.

I'm deliberately leaving the control flow alone: the nested null checks, the `throw null` after each one, the early returns, and the activity-alive guard. When the activity lookup returns null or the activity is destroyed, no load is attempted. The guard keeps exactly the same shape, just with the library call in place of the old helper. Casting `headerHeight` to the animation duration also stays as it is; this work is about naming only.

Other code moves with this file. The binding class has to expose `arrow`, `loading` and `text`, and the layout ids behind it still need a look. The release and reset animator listeners use the same null-check helper and should switch to `Intrinsics` at the same time. The footer adapter shares the circle-crop loading and the retry callback type, so it should move to `CircleCrop`, the GIF transform, `ActivityUtils` and `androidx.core.util.Consumer` too. Once nothing references the old helpers, their imports can go. The header documentation comment should name the new throw call.

A test should pin down the observable states. After reset, the label is "下拉刷新", the arrow rotation is 0, `ready` is false and the loading image is gone. Dragging below and at or past the threshold should give the right label, and should start a rotation only when `ready` disagrees with the side of the threshold. While refreshing, the arrow is hidden, the loading image is visible, and the label is "正在加载". Finally, no Glide load should happen when the host activity is destroyed.